When a saved user is picked from the login dropdown, the wrong data fills the form. The account field gets the user's UIN instead of the stored account name, and "remember password" is decided by the wrong record field. Picking a saved entry should fill in its account name and should check the box and show a masked password only when that user chose to have it remembered.

Today `UserItemTouchListener.onTouch` hides the popup list, resets the dropdown arrow and dismisses `accountPopup`. It then writes `userList.get(position).getUin()` into the account input and compares `getAccount()` with "1" to decide on the checkbox and the "********" placeholder. Those two getters are the wrong fields. The account name belongs in the field, and the remembered-password marker is the record's `getChecked()`. The activity's accessors are also being renamed across the login code: `getPopupList`, `popupWindow`, `getLoginAccountInput`, `getLoginPasswordInput` and `getRememberPwdBox`. `ConfirmDeleteListener`, `StepMessageHandler` and `DropdownClickListener` move to the same names, so this listener has to follow or it won't compile.

After the selection I set the flag that `DropdownClickListener` checks, now `isCaptchaShown`/`setCaptchaShown`. The name is unclear, but the dropdown uses it to throw away `popupWindow` and rebuild it on the next click, which replaces the old `setAccountSelected` call. Order matters. `LoginAccountWatcher` clears the password and unchecks the box on every text change, and if it is attached to the account input, setting the account text will fire it. So the account text must be set before the checkbox and password. A test should select one entry whose checked value is "1" and one whose value is anything else. It should assert the account text, the checkbox state, "********" versus an empty password, the dismissed popup, and that the next dropdown click rebuilds the popup.